Three things on the word details screen misbehave. Input made only of unknown words, such as two nonsense Arabic tokens, does not show the "no word found" message the way a single unknown word does. Turning the built-in keyboard option off leaves the field on the built-in keyboard instead of the system one, and turning it back on does not reliably bring the built-in keyboard back. After switching to the Bangla-to-Arabic direction, a speech result is still looked up as Arabic. Each case should behave consistently and be covered by tests.

Today getDataFromWords returns one group per token. A token with no translations becomes a group of one, and the callers are supposed to skip it. As a result, input like "ززز ددد" yields a non-empty list of dead groups, and the no-result path is probably never reached. I am making the accessor return groups only when a group has more than one entry, so input with no known word gives an empty list. I prefer this to teaching every caller to filter single-entry groups, since one check in the accessor covers them all. In the jobs test I am changing the existing empty-result case from one unknown token to two. It should still show the no-word toast, an empty output_view and no meaning rows. The accessor test needs to drop its expectation of single-entry groups and assert that an all-unknown input gives an empty list.

For the keyboard option, the controller's off branch sets up the drawer listeners but never detaches the field from customKeyboardTo or customKeyboardFrom. The on branch never reattaches the field after it has been off. I will unregister the field from both keyboards when the option is off, checking each for null. When the option is on, I will register it with whichever keyboard keyboardType picks. The test turns the preference off, clicks the input and expects keyboardview hidden with getShowSoftInputOnFocus true. It then turns the preference back on, clicks again and expects keyboardview shown. When the controller rereads the option is probably on the field click, but that still needs a look before I rely on it in the test.

Speech lookups use isFromMode, and the drawer listeners only clear the input without updating that flag. I will set it to true on close and false on open in both branches. The test opens the drawer, feeds "পানি" as the speech result, and expects ar("ماء") in bottom_view.